The communication preferences screen's state has been reworked: errors now travel as a friendly message, and the success and fail flags have new names. The helper functions that close dialogs still write the old fields, so the module no longer builds. They need to work against the current state shape. Dismissing any dialog must keep clearing the pending message, so an old error does not come back when the next dialog opens.

Today each small helper on CommunicationPreferencesViewModel copies the state with `error = null` plus its own visibility flag. The helpers are hideDialogs, hideSuccessModal, hideChangePreferencesDialog and hideFailModal. The flags are isShowEmailValidationDialog, isShowSuccessModal, isShowChangePreferencesDialog and isShowFailModal. The state class now carries `friendlyMessage` where `error` was, and the flags are `isShowSuccessDialog` and `isShowFail`. The email-validation and change-preferences flags keep their names. These copy calls therefore name fields that no longer exist. The view model already feeds failures through showError with a title and a message, which probably ends up in friendlyMessage. That means the message field is the one these helpers must reset.

I keep each helper's name and behaviour and only retarget the fields. Each still clears the message together with its flag, which preserves the existing comment's intent about stale errors. Renaming the helpers themselves would ripple into every caller for no gain. Other helpers in the file (startLoading, showLoading, setLoading, sessionSynced, clearDisablePreferenceRequest) may touch renamed fields too and need a look. A test should check that each hide call sets its flag false, sets friendlyMessage to null, and leaves the other flags alone.